The helper in GetJsonDataUtil that reads a JSON text file from the app's assets never closes the reader or the underlying asset stream. Every call leaks a stream handle. The file should be closed after reading, whether reading finishes normally or fails, and the returned text should stay the same.

Right now the method opens the asset through the context's AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder, and catches IOException so that whatever was read so far is returned. Nothing ever calls close on the BufferedReader. The asset stream is therefore released only when the garbage collector gets to it, and an exception in the middle of reading leaves it open as well. Strict-mode checks would probably flag this as a leaked closeable.

I'll put the reader in a try-with-resources block inside the existing try. I could add a finally block with a null check and a nested try around close, but that is longer and easier to get wrong. Closing the BufferedReader closes the InputStreamReader and the asset stream under it. A failure from open, from reading or from close still reaches the existing IOException catch, so on failure the method still returns the partial text. The lines are still joined with no separator. A test should check that the content comes back unchanged and, ideally with a mock stream, that close is called both on success and when readLine throws.